Logging in with no server answer (timeout or no connection) leaves the user stuck. Nothing is reported and the screen just waits. The user should get the app's usual error message instead. Separately, when a reply can't be read, the crash report copies the whole server reply, and that reply should stay out of crash logs.

In onErrorResponse, `LoginManager` only reacts when the error carries something to inspect. That is probably a network response whose status the switch looks at. When there is no answer at all, that branch is skipped and `listener` is never called, so the login screen hangs. I'll add an else that reports "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`, the same generic text used elsewhere, rather than inventing a timeout-specific message. `LogoutManager` has the same shape, so it gets the same fallback.

In the reply-parsing catch, the code builds an exception from `lastRequestInfo` plus the raw `response` and sends it to Crashlytics. The reply can hold account fields that have no place in a crash report, and the message throws away the real cause. I'll pass `lastRequestInfo` as the message and `e` as the cause, which keeps the stack trace useful. `RequestManager`'s JSONException path needs the matching fix.

Tests should pin down three things. An unreadable reply shows "Something wrong happening!!!" and no Crashlytics log contains the reply's fields. A stopped server gives the default message on both login and logout. The activity does not finish in any of these cases.